The class that holds one discovered network service (its timestamp, service name, host and port) is called ServiceInfo2. The name says nothing about what the class is, and the "2" suggests a second version of something. It also sits close to the platform's own NSD service-info type, and the two are easy to mix up in code that handles both. The class should get a name that clearly describes a service entry found by discovery. Behaviour must not change: the same entries, keys and posted lists as today.

The plugin keeps discovered services in resultMap, a ConcurrentHashMap keyed by service name. Values are ServiceInfo2 instances made from a timestamp, the resolved name, a host string and a port. The same type flows into the host-keyed LinkedHashMap built before posting, and from there into fetchServiceList and ServiceListFetch, which build the JSArray without the timestamp. It is also constructed in ResolveCallback, ResultPostTask and ServiceInfoCallbackImpl. The name ServiceInfo2 does not say what the type holds, and it reads as a variant of Android's NsdServiceInfo, which several of these callbacks also handle. That makes the code harder to follow.

I'm going to rename the class to DiscoveredService, which says what an instance is: one service entry found by discovery. I'll keep the constructor shape and field names (timestamp, serviceName, host, port) unchanged. That way every call site only swaps the type name, and comparisons such as existing.host != hostAddress and existing.port != port stay exactly as they are. A typealias for the old name would also work, but it would keep the unclear name alive. This is a plain rename, so no alias.

Every reference has to move together: the class declaration itself, the import and the four places in the plugin class, the fetch helper and its class, and the three callback classes. I'll search the project for any remaining ServiceInfo2 uses, since other files probably reference it as well. Nothing about keys, dedup or post timing changes. For tests, the existing behaviour should hold. Equal host and port means no repost. Entries collapse by host, and the newest timestamp wins. The posted JSON leaves out the timestamp. A successful compile is the main check.